Typing in the search box of several list screens can crash the filter when a client, supplier or recipient has no trade name (nomeFantasia) recorded. Such records should simply not match on that field. Filtering should keep working, and the other fields should still be checked.

In DuplicataNotaFilter, the destinatario check guards that the destinatario is non-null and that its toString is non-empty. It then calls getNomeFantasia().toLowerCase() directly. A destinatario with a null nomeFantasia can still have a non-empty toString, so the call throws a NullPointerException. Because that happens inside the filter, the whole list breaks instead of the element just being skipped. The same unguarded pattern shows up in CteFilter, PedidoCompraFilter, PedidoFilter, ClienteFornecedorDependenteFilter, MovimentacaoBancariaFilter and AuxiliarServicoFilter, so I am fixing all of them together.

I am adding a null check on getNomeFantasia() inside each condition. I am not changing what toString returns, because the comment already says the empty check and the match look at different things. An inline guard also matches how remetente is already handled in CteFilter. A null name then just fails that one branch, and the later checks on numero, razaoSocial and the other fields still run. A test should filter a duplicata whose destinatario has a null nomeFantasia and assert there is no exception. It should also assert that the element is still found when the search matches its numeroDuplicata.